The linkedin.post_article tool does not produce a usable article share. It sends an ARTICLE media entry that has only a title and an optional description. The post has no link to the actual article. The optional thumbnail image URL, although advertised as a parameter, is never included in the request. Callers need to give the article's link so LinkedIn can render a proper article card. Any thumbnail they provide should actually appear. The tool's description and parameter list should make clear that a link is required, so that clients supply it.

PostArticleTool builds a share whose shareMediaCategory is ARTICLE. Its media array holds one entry with status READY, a title, and an optional description. It checks that title and body are present, where present means neither blank nor the string "null", since String.valueOf turns a missing value into that string. The parameter list declares thumbnail_url, but the code never reads it. Nothing in the media entry points at the article itself. An ARTICLE media item without an originalUrl is probably rejected by LinkedIn or shows up as an empty card, and that is the core failure.

My fix is to make the link a required parameter named url. I validate it with the same blank/"null" check as title and body, fail with "url is required", and write it as originalUrl in the media entry, escaped through esc like the other fields. I considered keeping the link optional and falling back to a text-only share when it is absent, but that would silently change the share category and hide the mistake. Failing fast on the missing value matches how the tool already treats title and body. The tool description also has to mention the link, because clients choose arguments from that text.

For thumbnail_url I read it the same way description is read: containsKey, then String.valueOf, defaulting to an empty string. I add a thumbnails array holding a single url object only when the value is neither blank nor "null". I put originalUrl before title so that the comma placement stays simple. Title remains the field that closes the leading run, and description and thumbnails each carry their own leading comma. I still need to confirm that thumbnails is the field name LinkedIn expects.

Tests should check several things. A call without url, or with a blank url, returns the failure message and sends no request. The request body contains originalUrl with the escaped link. A link containing quotes is escaped. Thumbnails appear only when a thumbnail is given. The body stays valid JSON across all four combinations of description and thumbnail being present or absent.